The connect manager class has several leftover awkward local names that make it harder to read. There is `prefs1` with no `prefs`, `url` followed by a separate `url2` that only exists to hold the space-encoded copy, a misspelled `connectivtyMgr`, and `url3` for what are really the give-money request parameters. The connectivity lookup also passes the raw string "connectivity" to `getSystemService`. I'd like these cleaned up so the names say what the values are and the framework constant is used. Behavior must stay exactly the same: same URLs loaded, same logging, same network type detection, same give-money request.

This is a readability pass over a few methods in `ZalbevoConnectManager`, with no behavior change intended. In the initialization path the shared preferences from "cjPrefrences" sit in a local called `prefs1`. It is read later for "InstallReferral", and the numeric suffix suggests a second prefs object that doesn't exist. I'll rename it to `prefs` and update that later `getString` call. The preferences file name keeps its spelling, because changing it would point at a different file on devices that already have data.

In `showOffers` the code first builds `url` from `ServerUrls.OFFERS_URL` plus `urlParams`. It then builds `url2` with spaces replaced by "%20", and only `url2` is used afterwards. I'll merge the two into one final `url` that already has the replacement applied. The runnable posted to `webView` then uses `url` for both the `loadUrl` call and the info log. The extra params from `DownloadedAppStore.getExtraParams(context)` are still appended after the replacement, not before, so any spaces in them are treated exactly as they are now. I'm not moving that call inside the replace. That would quietly change the URL.

In the network type method, `connectivtyMgr` is misspelled, and it is fetched with the literal "connectivity". `Context.CONNECTIVITY_SERVICE` holds that same string, so using the constant changes nothing at runtime and makes the intent obvious. I'll rename the variable to `connectivityManager` and update the null check and the `getActiveNetworkInfo` call with it. The early returns of `type` stay as they are.

In `spendMoney`, `url3` is a final copy of `urlParams` so the background thread can capture it. It is a parameter string, not a URL, so `giveParams` describes it better. The thread still calls `sendParams()`, then `httpClient.request(ServerUrls.GIVE_MONEY_URL, giveParams)`, and the null/empty result still posts `giveFailedTask`. I'm keeping the final local copy rather than capturing `urlParams` directly. It is probably reassigned earlier in the method, and if so it can't be captured by the anonymous class.

Since every name is local, nothing outside these methods needs updating. I'll still recompile to catch a missed reference to the old names. A test should check that `showOffers` loads the same string as before, including a `urlParams` containing spaces. It should also check that network type detection and the give-money request parameters come out the same.